The `MockPage` annotation's `interceptor` parameter accepts any class. Pointing it at a class that is not a `MockPageInterceptor` still compiles and only fails at runtime, when the activity is created. The compiler should reject such a class, so misconfigured mock pages are caught at build time.

Today `onActivityCreated` reads the `MockPage` annotation and goes through a local `cache` alias of `singletonInterceptors`. It builds the interceptor with `annotation.interceptor.java.newInstance()` and then casts the result to `MockPageInterceptor`. That cast is the only check that the configured class is really an interceptor, and it fails at runtime. The root fix is probably in the annotation itself: its `interceptor` parameter should be bounded to `KClass<out MockPageInterceptor>`, which means changing that declaration elsewhere. Once that is done, `newInstance()` already returns the interceptor type, so the cast is redundant. I drop it instead of keeping a defensive cast. The alias adds nothing either, so I use `singletonInterceptors` directly.

The singleton logic stays the same. It is still keyed by activity class and only stores freshly created instances. `newInstance()` still needs a no-arg constructor. Existing `@MockPage` usages need a look to confirm they all name real interceptor classes, or they will stop compiling. Tests should check three things. An annotated activity gets an interceptor of the configured class. With `singleton` set, the same instance is reused across recreation. Without it, a new instance is made each time.